The horoscope purchase screen handles the PayUmoney payment result through PayUmoney SDK members with unclear single-letter names: a request code, an intent extra key, a response field, a status accessor, a status enum class and an error accessor. This code should use the SDK's descriptive names instead, so it stays readable, builds against the SDK, and behaves as it does today. The subscription and compatibility-result screens need the same update.

Today onActivityResult in HoroscopeView checks requestCode against PayUmoneyFlowManager.a and reads the TransactionResponse from the extra keyed by PayUmoneyFlowManager.b. It then uses two different members, both named a: the field transactionResponse.a holds the raw PayU response string that is parsed for order id, product info and email, and the method a() returns the status compared with com.payumoney.core.entity.k.SUCCESSFUL. The fallback branch calls resultModel.a() to detect an error. What each letter means is unclear from the names alone. The SDK probably exposes descriptive names for the same things: REQUEST_CODE_PAYMENT, INTENT_EXTRA_TRANSACTION_RESPONSE, getPayuResponse(), getTransactionStatus(), TransactionResponse.TransactionStatus and getError(). Those are what I move to.

The trap is that the field a and the method a() are not interchangeable. The null check and the dataRes assignment both read the field, so they become getPayuResponse(). The equality check calls the method, so it becomes getTransactionStatus(). I keep the branch structure and the dialog and log text unchanged, so only the lookups differ. This file refers to the status class by its fully qualified name, so it probably needs no import change. In_app_Purchase_Activity imports k, and that import has to be dropped there. TabviewCompatibilityResult also passes the field to URLEncoder.encode, and that call needs the same change. A test should fire onActivityResult with REQUEST_CODE_PAYMENT and RESULT_OK in two cases: a SUCCESSFUL response with a payload, which should take the success path, and a null payload with a ResultModel error, which should show the retry dialog.